The area model fields have names that do not match what they hold. `code` holds the summary, `parentCode` holds the HTML description, and `children` holds the cover image URLs. AreaItem has the same problem with `code` for traffic. This makes the list adapter and other callers misleading. The names should match the content.

In AreaChildren, the field comments already say what each field holds: summary, description (HTML), and cover sizes small/medium/large/full. The names say something else: `code`, `parentCode`, `children`. So the adapter fills the description row with `getCode()` and loads the image from `getChildren().get("large")`. That reads like it pulls a code and a child list, not a summary and a cover map. The comment about recycled views also talks about a "children map", which means nothing here. I'm renaming the fields and accessors to summary, description and cover rather than only adding comments. The comments already tried to explain the names, and they didn't help.

The Parcel read/write order stays the same, so parcelled data is unaffected. Every caller has to move together: AreaChildrenActivity's web_body, NewMainActivity's traffic and description extras on AreaItem, the StartApp print, and the PlainScreensTest assertion. The JSON mapping probably relies on field names and still needs a check. The test should pin down that tv_desc shows the summary and that the image URL comes from the cover's "large" entry.